The alarm manager identifies alarm feature types by bare integers such as 0, 2, 4, 6, 8, 18 and 99. These are scattered across comparisons, switch cases and the test feature list, and comments have to explain what each number means (for example "Panic alarms (8)"). This is hard to read and easy to get wrong, and it can drift from the interface that already defines these feature types. The file should name each feature type through the shared feature definitions so the intent is clear. Behaviour must not change.

Today LWPAlarmManager compares alarm feature types against literal integers everywhere. Timer is 18 in several places: the extern-report flag in the alarm creation path, the TIMERS_RESET broadcast when a pending alarm is cancelled, the vibration-check guard, the expired-timer notifyAlarm call with its follow-up check, the notification/call task branch, and risk-zone timer cancellation. Panic is 8 in the panic-mode branch, raisePanic, playTimerReminder and the sound and vibration guards. The charging rule's motion switch uses 4 and 2. The test feature list adds 8, 0, 2, 6, 4 and 99. getAlarmTypeName switches on 0, 2, 6, 8, 4 and 18. The only way to learn what a number means is to read the comments or cross-reference getAlarmTypeName. The existing motion comment even says the numbers are tilt and idle "by the names in getAlarmTypeName".

The code already refers to IValviRoManager, since the broadcast string is "IValviRoManager.TIMERS_RESET". I'll use that interface's feature constants: FEATURE_FALL, FEATURE_IDLE, FEATURE_TILT, FEATURE_IMPACT, FEATURE_PANIC, FEATURE_TIMER and FEATURE_DISPATCHNUMBER for 99. Before I switch anything over, I need to confirm that each constant really holds the value it replaces. FEATURE_DISPATCHNUMBER deserves the closest look, because the code only calls 99 a "test note feature". Nothing else in the project changes, so these constants must already exist with matching values. If any value differs, behaviour changes quietly.

I could add private constants in this class or an enum. I'm not doing either. Private constants would duplicate a definition the rest of the system shares. An enum would change the int-based signatures of notifyAlarm, LWPAlarm and the test feature list, which is far more than a readability fix.

Switch cases need compile-time constants. Interface fields are implicitly static final, so `case IValviRoManager.FEATURE_TILT:` should compile, provided they are initialised with literals. That is one more thing to check. Duplicate case labels would also fail to compile, which gives a small safety net if two constants happened to share a value.

I'll keep the logic exactly as it is, including operator precedence. In the sound and vibration guards, `m_test != null || m_alarm != null && ...getFeatureType() == ...` keeps its existing grouping. I'm only swapping the operand. Comments that mention 18 or 8 in parentheses are slightly redundant now, but they stay harmless. I'll rewrite the motion-feature comment because it talked about the raw numbers directly. The order of features.add calls stays the same, so the test object receives the same list in the same order.

As for tests, behaviour should be identical. A test should pin that down. With the timer type, extern reporting should be false and cancelling should broadcast TIMERS_RESET. Panic should vibrate and stay silent, and non-panic types should do the opposite. Tilt and idle should be the only features treated as motion by the charging rule. getAlarmTypeName should return the same resource for each type as before. The test feature list built from settings should contain the same values in the same order, with the dispatch-number feature present only when testNote is non-empty. A simple assertion that each constant equals its former literal would catch any value mismatch directly.